The card-setup code is confusing to read. The method returning the 1/0 per-card flags has an opaque name, findResurs1, and the activity stores its result in a variable called Images while the real image list goes into kar. A local length also shadows the round-count field. I want the names to say what each list holds, with the cards built exactly as they are now.

In onCreate the result of findResurs1, which its doc says gives the first three cards 1 and the last three 0, is stored in a local named Images. The list from findResurs, probably the drawables, is stored in kar. Each Person is then built from the title, Images.get(i) and kar.get(i). The values are correct, but the names are swapped, so anyone reading the call would think the image goes third. A local int length, set from resurs.title.length, also shadows the double length field, which stays 5 and drives the score divisor and the counter. The field's doc has to explain this.

I'll rename findResurs1 to findKar and rename the locals to kar and images. The Person arguments stay in the same order, findKar's value third and findResurs's fourth, so no card changes. I'm choosing not to swap the Person parameters, because that would change meaning. I'll drop the shadowing local and loop over resurs.title.length directly, and remove the redundant casts. The Resurs docs and CardsTest need the new name, and the field comment needs its shadowing note removed. The test should still check that each card's flag and image match, index for index.